AuthVerifyLogic still implements the old FragmentLogic interface. Related fragment-logic classes such as EntryUILogic already implement ZmFragmentLogic. The auth-verify page should sit on the same fragment-logic contract as its siblings, so hosts can drive every page the same way and the old interface can eventually go.

AuthVerifyLogic is declared as implementing FragmentLogic and WebViewListener. It drives the auth-verify page: a title bar, a progress bar and a web view, with JS calls routed to LoginViewModel. EntryUILogic, which does similar work, already implements ZmFragmentLogic, so the two pages now depend on different lifecycle contracts. The smallest fix is to switch AuthVerifyLogic's import and implements clause to ZmFragmentLogic. Keeping it on FragmentLogic, or supporting both interfaces, would leave the split in place. EntryUILogic also uses ZmWebViewListener, but I am leaving WebViewListener alone here. Moving it is a separate step with its own method signatures to check.

I still need to check that ZmFragmentLogic declares the same callbacks that AuthVerifyLogic currently overrides, with matching signatures and @Override targets. Any host or fragment that stores this object as a FragmentLogic also needs a look, because it may need updating. A test should build the auth-verify fragment and confirm the logic is attached and its lifecycle callbacks still fire.